The toast-logging lines across the app's screens go through an in-house Log2 helper, and they call it several inconsistent ways (logger.info, logger.i, log.i, i). The app should use Timber for these messages so logging is uniform and uses a standard, well-known library.

In the picture viewer, when noteId is at or below NO_ID2, the code stores the invalid-note-id string in UiUtils.lastToastMessage, logs it through Log2.logger.info, shows a short toast, and finishes. Other classes reach the same helper through Log2.log.i, Log2.logger.i or Log2.i. Every call of this kind probably goes through one facade. Migrating screen by screen would leave the codebase split between the two styles, so I am moving all the callers to Timber together. In this file that means replacing the logging.Log2 import with timber.log.Timber and switching the call to Timber.i with the same interpolated message.

The exit logic, the toast and the finish call all stay as they are. Only the logging backend changes. Elsewhere, Log2.e(e, msg) maps directly onto Timber.e(e, msg). Timber only emits output once a tree is planted. I still need to check where that happens in the application setup and that the dependency is declared. A test should check that an invalid noteId still shows the toast, leaves lastToastMessage set, and finishes the activity.